Logging in to the Pi has problems. A wrong password or an unreachable host makes the login background task fail silently, and its post-execute step then crashes or goes on as if the login worked. Only the start-script command is sent, so the kill step never runs. SSH sessions are never disconnected, and their connect threads linger. A failed login should show the SSH connection error toast and stay on the login screen. A successful login should run kill and then start. Sessions should always be closed.

In the login AsyncTask's doInBackground, the catch only logs, and control then reaches `return params`. So onPostExecute unpacks the username, password and IP and carries on as if the login worked. The channel also calls setCommand twice, so only setCommandStartPy survives and setCommandKill never runs. I'll join the two into one command string, kill then start separated by "; ", so both run on a single exec channel. On failure, doInBackground will return null. onPostExecute then checks for null, dismisses progressDialog, shows the ssh_baglanti_hatasi toast, and stops before starting MainActivityFragment. To close sessions, I move the Session declaration outside the try and disconnect it in a finally block, guarded for null in case getSession throws. ConnectionSSHRaspi gets the same finally cleanup.

The Robolectric test against the fake Pi should check three things. A wrong password produces the error toast and starts no activity. Retrying with "raspberry" records exactly one command equal to the combined kill-and-start string and launches the main fragment. In the ConnectionSSHRaspi test, I'll wait until no thread named starting with "Connect thread" remains, which shows the disconnect actually happens.